Form ids are hard-coded as bare numbers across the codebase. In the contract-item edit form, for example, the constructor passes 4102. That makes the code hard to read and easy to get wrong. Each such use should refer to a named, shared form-id definition so the intent is clear and the ids stay consistent.

PolSmlouvyEB's no-argument constructor calls super(4102). A reader cannot tell which form that is without looking it up elsewhere. The same habit of literal ids runs through the codebase: 4101 for contracts in GeneraceSmluvHelper, 8002 for issued invoices, 2103 and 15303 in the other item forms, and long switch blocks in ExporterFactory. The fix is to refer to the shared constants in UctoFormConstants, here ADR_POL_SMLOUVY_ID. The framework ids such as 104 and 106 belong to WSBaseFormConstants instead. I add the import and swap the literal.

A switch over ids needs compile-time constants, and these work in case labels, as the ExporterFactory change shows. That is the reason to keep plain static final ints rather than an enum. Some literals, such as 1042 and 1044, still have no named constant, so they stay as numbers for now. The one real risk is a constant whose value differs from the literal it replaces. A check should pin down that ADR_POL_SMLOUVY_ID equals 4102, so that the form opened by this constructor does not change.